The annual billing section of the product selector refers to names that no longer line up with what the design system and Compose tooling provide: the shaped panel corner radius, the preview wallpaper constant, and an unclear helper from `kk0` that builds the savings label. The file should compile cleanly against the current APIs. The savings text should still show, in the success colour, with a single leading space, and both previews should keep rendering on a blue wallpaper.

Right now `AnnualBilling` draws its background with `RoundedCornerShape(shapedPanelCornerRadius)`, imported in lowercase from the panel package. The panel package exposes the constant as `ShapedPanelCornerRadius`, so I switch the import and the one use site. The two previews, `AnnualBillingPreview` and `AnnualBillingUnavailablePreview`, use `Wallpapers.BLUE_DOMINANCE`. I move both to `Wallpapers.BLUE_DOMINATED_EXAMPLE`. It is the matching blue option, so the preview look stays close. The odd part is the savings `CrvText`. Its text is `k_2.d(stringResource(...), " ")`, using a class from `kk0` whose purpose is unclear. From the call shape it probably puts a space in front of the formatted savings string so it sits apart from the body1 text before it.

I could write `" " + stringResource(...)`, or a string template, and both would make the intent obvious. I use `.prependIndent(" ")` on the result of `stringResource(R.string.product_selector_annual_billing_percent_savings, percentSavings)` instead. It is standard Kotlin, it drops the `kk0` import entirely, and it states the intent of a leading space. One edge case: `prependIndent` works per line, so if a translation of that string ever has line breaks, every line gets the space, not only the first. Blank lines are also treated differently from plain concatenation. The savings label is a short single line, so I accept that, but it is worth keeping in mind for localisation.

Other callers in the project are moving to renamed APIs in the same effort, such as `ShimmerList`'s new parameter names, so anything else still using the old panel constant or wallpaper name needs the same update. A test or screenshot check should confirm that the savings label renders with exactly one leading space for a sample percentage. It should also confirm that the container keeps its rounded corners.